Favorite and unfavorite can fail on a selection that other operations handle. When a selected group has neither its own photos nor an album, favoriting or unfavoriting hits a null album, while delete, rotate, copy/move and the info view skip that group. Every operation on a selection should turn it into the same list of photos, so they all act on exactly the same files.

Right now, turning a list of PhotoGroup into photos is written out separately in several places. OperationMenuFactory has photosOf, which picks group.items when it is non-null and otherwise calls group.set.getItems() without checking set. PhotoBrowser has itemsOf, which checks set for null. InfoFormatter repeats itemsOf's loop inline, and PhotoSelector.findFirstItem has its own version that also checks for a null groups list. So favorite and unfavorite probably throw on a group with no items and no set, while the other paths skip it. Patching only photosOf would fix that one crash and leave four copies to drift apart again, so I'll put one collectItems next to findFirstItem in PhotoSelector and call it from all of them.

collectItems will treat a null groups list as empty, use items when present, fall back to the album when set is non-null, and otherwise skip the group, keeping selection order. findFirstItem then becomes the first element of that list, or null when it is empty. It still skips empty groups as before. PhotoBrowser needs the import. A test should cover a null list, an empty list, groups with items, album-only groups, groups with neither, and check that order and the first-item result stay the same.